When MapContentActivity is opened without a host, both its back/close button and the hardware back key crash, because they always try to rotate back to the host view. Without a host, these actions should simply close the screen so users can leave the map.

Right now both exits from MapContentActivity call tabHostMenuHandler.applyRotation(1, 0, 90) unconditionally. One is the click case in onClick that clears appFragment's overlay when appiontstate is set. The other is the key handler's back branch, which closes popups and overlays and then returns true. If the activity is started without a host, tabHostMenuHandler is null, so both paths throw a NullPointerException. The key path also consumes the event, so the system never gets to handle back itself.

The fix is a null check in both places. With a host, they keep calling applyRotation as before. Without one, they call finish(), so the screen closes the same way a normal back would. The popup and overlay cleanup still runs before the check. I'm not trying to build a host on the fly, because it's unclear what one would rotate to. Tests should confirm that both paths finish the activity when there is no host, and that both still rotate with the same arguments when a host is present.